When a provided verification item is processed against the other evidence descriptors in the loop, the evidence descriptor key is overwritten with each other descriptor's ID. Whatever uses that key after the loop then sees the wrong descriptor. The key should keep its original value throughout. The attachment-rules comment should also state that a name plus a location or reference is refused.

Inside the loop over evidenceDescriptorIDAndStatusDetailsList, the code writes each item's evidenceDescriptorID into evidenceDescriptorKey and then calls vdIEDLinkObj.readByEvidenceDescriptor with it. That key is not local to the loop. When the loop finishes, it holds the last item's ID instead of the descriptor the method was working on. Any later read, or any caller that passed the key in, probably picks up that value. The comment just above already promises that state is saved and restored so the caller sees it unchanged. That holds for the VDIEDLinkID through orgVDIEDLinkKey, but nothing like it happens for the descriptor key. I could copy the original ID aside and put it back after the loop, the same way the VDIEDLinkID is handled. A fresh EvidenceDescriptorKey built inside each iteration is simpler, though. The shared key is then never touched, and an early exit or an exception in the loop cannot leave it half-changed.

I also want to extend the attachment-rules comment so it says a name together with a location or reference is refused. I should check that the validation below it really enforces that. A test should run the method with several other descriptors in the list and assert that evidenceDescriptorKey still holds its original ID afterwards.